Activities and fragments that chain-close after a search or an order submission signal this with raw result codes 10002 and 10004, repeated across many files. These magic numbers are easy to mistype and hard to trace. They should be named once and shared everywhere.

Right now MainShopPageFragment's onActivityResult checks resultCode against 10004 to clear mTotalPrice, mGroupList and mContentList and reload via getCart(). It checks 10002 for the search-finished path, where it resets the same state. The same two literals are used by the search activities (SearchActivity, AccurateSearchCategoryActivity, AccurateSearchFindActivity, AccurateSearchGramActivity), by MainActivity and the home fragments, and by the order-submit screens. Each one either forwards the code with setResult and finish, or reacts to it. Nothing ties these numbers together, so a typo in any one place quietly breaks the close-chain.

I'll put both codes as named constants on IntentControl in the models package. Then I'll swap every literal for INTENT_SEARCH_FINISH or INTENT_SUBMIT_FINISH and add the import in each file. I'm using constants, not an enum, because Android result codes are plain ints passed to setResult. The values must stay exactly 10002 and 10004 so behaviour doesn't change, and I still need to check any remaining files for stray literals. A simple test should assert the two constant values and confirm that the shop fragment refreshes its cart for both codes.